The book-selection page keeps a private setup method named initViews, the same name the shared view base classes use for their own setup step. That name clash is confusing and gets in the way of a base-level setup step. Its collect and delete callbacks should also be named as click handlers, matching the listener they implement. The page must behave exactly as it does today.

Today MyBookSelectPage.onRefresh calls super.onRefresh, then a private initViews, then registers the notice-125 listener that returns the page to normal mode. That initViews adds the common bottom button layout and looks up the cancel and confirm buttons. The new portrait subview overrides a protected initViews from BaseSubview. So a private method of the same name on a list fragment is at best misleading, and probably won't compile once a BaseListFragment ancestor declares that hook, since a private override narrows access. I rename it initPageViews rather than turning it into an override. Its call from onRefresh is tied to refresh timing, and moving it into a base lifecycle step could change when the bottom bar gets built. LectureRemarkDetailSubview has the same pattern, so its private initViews becomes initDetailViews.

The page also overrides onCollect and onDelete from the action listener it implements. That interface's methods are probably being renamed to onCollectClick and onDeleteClick. Because of @Override, the page has to follow, and any other implementers still need a look. The bodies stay as they are. A test should check that after a refresh the bottom bar and both buttons are present. It should also check that a collect tap opens the confirm dialog titled title_sckb_shou, and that a delete tap opens the dialog with message_dia_delete_self_book_right.